BottomNavigationBarTab gets its tab colours and the active background drawable through an opaque helper, b_2, with single-letter methods a and c. Nobody reading the tab code can tell what those calls do. The tab should read its resources through the standard support-library API. It should still look exactly as it does today in both active and inactive states.

Today updateView picks the label and icon colour with b_2.a, using the active or inactive icon colour depending on active. When active, it sets the tab container background to b_2.c with the active background drawable. When inactive, it sets a plain background colour from b_2.a. From how the calls are used, a resolves a colour resource to an int and c resolves a drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable. I'm switching to those directly rather than renaming or wrapping b_2, because the support library already gives the exact behaviour and a wrapper would keep an extra layer for no gain.

Other classes use the same helper, including TransactionAdapter, TransactionsFragment, FriendsAdapter and HomeAdapter, so they need the same swap for b_2 to be dropped. Any remaining caller still needs a check before the helper can go. Nothing else in updateView changes: label text, text colour assignment and icon selection stay as they are. A check should confirm the active tab shows the drawable background with active icon colour, and the inactive tab shows the inactive background colour with inactive icon colour.